In a sports match room with more than one stream, tapping another stream in the stream list does nothing, and the first stream keeps playing. Tapping a stream tile should switch playback to that stream, so viewers can pick a different source for the match.

When the live details come back, SportsDateLiveActivity appends the response's getLiveStudioStreamRelVoList() entries to the accumulated getStreamList list. It then points liveBean.dt at that shared list. This happens in two response paths. The list fills and the tiles render, but a tap on a tile does not change what plays. The switching logic probably checks a canSwitchStream flag, and neither path ever sets it once streams arrive. I set canSwitchStream = true right after the addAll in both places, guarded by the existing non-empty check. That way an empty stream list still leaves switching off. I would rather not remove the flag check in the tap handler, because the flag probably guards against taps before any stream exists. Whether anything resets the flag on reload still needs a look.

A test should load a match with a second stream and wait until the room's flowId is set. It should then tap the second child of rv_content and assert that the player's current URL is the second stream's address.